Picking a portal film always opens the box/TV player, even on a phone or tablet. The result is a TV-style player on a touch device, while other playback on phones goes through the touch video player. Portal films should open in the player that suits the device. On a TV, they should keep opening in the box player, which pages through the category and handles favourites. On a phone or tablet, they should open in the regular video player. The tests for the portal route should cover both devices so the split does not regress.

Right now `playPortalFilm` in HomeActivity resolves the play link on a background thread. It then always starts `IjkBoxPlayerActivity`, passing the url, name, description, logo, `mIndex`, `catIndex` of 0 and `portal` set to "stalkerplay". The doc comment on `showPortalFilms` says the same: every pick plays in the box player. Nothing in this path looks at what kind of device it is running on. A phone therefore gets the TV player, with its D-pad style next/previous icons and favourite control.

HomeActivity already has a `tvScreen` flag, so the fix is to choose the activity class from it. The TV keeps `IjkBoxPlayerActivity`. Everything else gets `IjkVideoPlayerActivity`. I'm keeping the extras identical for both targets rather than building two intents. The video player probably just ignores the ones it doesn't use, and sharing them keeps one code path. It would be worth a check that `IjkVideoPlayerActivity` copes with the "portal" extra. I'm not adding a separate phone-side paging or favourites flow; that is a larger job than routing to the right player. Both doc comments need updating to describe the split.

The main impact is on PortalRouteTest. Robolectric runs in the default UI mode, which is not television, so the existing tests would now reach the video player. The first test currently checks the box player class, the "stalkerplay" extra, playback, the title and the favourite toggle. On a phone it should instead assert that `IjkVideoPlayerActivity` is started with the film-201 mp4 url. It should also build that activity, wait for `videoView.isPlaying()` and check the "Fast Road" title. I'm renaming the test to say it covers the phone case, and dropping the favourite and portal-extra assertions from it. Those belong to the box player.

The favourite check is worth keeping, so it moves into the TV test. That test already switches the UiModeManager shadow to television and then pages with next and previous. The mode switch is needed in more than one place, so I'm pulling it into a small `tv()` helper. The TV test now starts from `pick(0)` and asserts the box player class and the "stalkerplay" extra. It plays the film and checks the title, then clicks `movie_favourite`. It checks that `FavouritesManager` contains "201" for the portal id and that `favouriteText` reads `remove_fav`. It then steps with `next_icon` from that same intent and keeps the existing paging assertions: film 202 mkv at `mIndex` 1, and so on.

There is one edge case. The refused-device test builds `IjkBoxPlayerActivity` directly from `pick(1)`. Building the class directly works in any mode, but that test exists to exercise the box player's stepping and token handling. It should start from an intent the app would really produce. So it calls `tv()` first, and `pick` then yields a box-player intent for real. Each test gets a fresh Robolectric environment, so the mode switch shouldn't carry between tests. That is why each TV test sets it itself.

The tests then pin down three things. On a phone, picks go to the video player with the resolved url and the film plays. On a TV, picks go to the box player with the portal marker, and favourites and paging still work. The stale-token path still runs through the box player. The category locks assertions at the top of the first test stay as they are. The class-level comment should mention both players.